The view callbacks in the search-tag screen, and in several other screens, have names that do not describe what they do. clearSearchTags only closes the page. removeSearchTag opens the store list. setSearchKeyword opens the goods list. This misleads anyone reading the presenters. The methods should be named after their real behaviour.

In SearchTagActivity the ISearchTagView methods are misnamed. clearSearchTags just calls finish(). addSearchTag puts the keyword into searchEdit and moves the cursor to the end. setSearchKeyword starts GoodsListActivity with the "key" extra. removeSearchTag starts StoreListActivity with the same extra. SearchTagPresenter calls these names from its close listener, its history click and its searchByType switch. Reading the presenter, it looks like search tags are being managed when the code is actually closing the page or navigating. The same problem shows up in other view interfaces, such as showLoading calling finish() in StoreListActivity.

I want to rename each method to describe what it does: finishPage, setSearchKeyword for filling the edit text, openGoodsList and openStoreList. I do not want to move the logic. The behaviour stays the same. One catch is that setSearchKeyword is reused for a different method, so every caller must be checked. The interface, the activity and the presenter all have to change together. getSearchKeyword keeps its name. Compilation catches most mistakes. A presenter test with a mock view should pin down that a product-type search calls openGoodsList, a store-type search calls openStoreList, and a history click calls setSearchKeyword before searching.